The task that loads a playlist song into the player still calls the player, the event bus and analytics through short, unclear identifiers. It also uses names for the service and effects members that no longer match what MusicService and PlayerEffects expose. It needs to use the player library's ordinary public API, the standard event bus, and the current member names, so that it compiles against the rest of the project and can be read. Playback must not change: same index checks, same load order, same auto-pause handling, and a UI refresh on every path.

Today the run method clears the playing state and checks the index against the shared playlist. For a song with a path it resets playback variables, applies a pitch with speed fixed at 1.0 and sets the rate to 1.0. It copies the static effect flag onto the processor and clears trackCompleted. It then builds a source from the file URI, stops the player if one call reports it as playing, loads the source with play-when-ready false, prepares it and posts PlayerMessage(94). Unless autoPause is set it starts playback. It logs a "Played Backing Track" event for BackingTrack songs and swallows any exception from that. At the end it refreshes state. The logic is fine. The problem is that every external call goes through names like n2, d, z, b, t, l and a static call on n.a.a.c_2, and that the member names it uses no longer match PlayerEffects.

PlayerEffects now implements Player.Listener and holds an ExoPlayer, a volumeProcessor, a static active flag and a MediaSource field called mediaSourceFactory. It no longer has effectEnabled or effectProcessor. So I map each call onto its readable equivalent. The pitch goes into new PlaybackParameters(1.0F, pitch) through setPlaybackParameters. Stopping is guarded by isPlaying(). Loading becomes setMediaSource, setPlayWhenReady(false) and prepare. The event goes through EventBus.getDefault().post. On the service side I use MusicService.isPlaying, resetVariables, playbackPitch.factor and updateUIExceptPlayer(true), and Analytics.logEvent for the backing-track event. ChordsLooperActivity already calls a two-argument Analytics.logEvent. I still need to check that an overload taking the parameter map exists.

The old code built the source from loader.dataSourceFactory. That path goes away. I would rather have one helper, MediaSourceBuilder.buildMediaSource(service, uri), than rebuild a factory inline here. SplitTrackMusicService imports the same builder, so source construction stays in one place. I need to confirm the helper's signature and that it returns a MediaSource. Writing the static MusicService.isPlaying directly replaces a setter call. I have to check that setPlaying did nothing beyond setting that flag, for example touching the notification or media session. If it did, the direct write would drop that.

On the stop guard: isPlaying() is false while the player buffers with play-when-ready true. In that state stop is skipped. setMediaSource replaces the current item anyway, so this is probably harmless, but I should keep it in mind. The effect-flag step reads PlayerEffects.active and writes it back unchanged, which is a no-op. I keep it and its comment rather than change behaviour in a rename pass; the processor still receives the value.

The edge paths stay as they are. A negative index, or one at or past the list size, skips straight to updateUIExceptPlayer(true) with playing left false. A song with a null path skips loading, but startPlayback and the analytics block still run. Analytics failures stay swallowed.

A test should use a fake player and a fake playlist and check the following. For a valid song, parameters are applied with speed 1.0 and the stored pitch factor. stop is called only when isPlaying() is true. setMediaSource, setPlayWhenReady(false) and prepare happen in that order, and PlayerMessage(94) is posted. For an invalid index, isPlaying ends false, nothing is loaded, and the UI update is called with true. autoPause suppresses startPlayback. The analytics event fires only for BackingTrack entries.